Merging downloaded segments into one output file is hand-written three times: twice in DownloadDetailViewModel and once in FFmpegDownloadTasks. Each copy handles streams, buffers and flushing on its own. I want one shared way to join segment files in list order, with every stream closed on failure, so the copies can't drift apart.

Right now each merge site opens a FileOutputStream on the target and loops over the segment paths. For each one it opens a FileInputStream, copies it through a 4096-byte buffer, closes the input in a finally block, and flushes the output before the next segment. The output is closed in an outer finally. The logic is the same everywhere, but it is spread over three blocks, so a fix to one can miss the others. I'll add a static concatFiles(List<String>, File) to DownloadFileUtils that uses try-with-resources for both streams. It keeps list order and the per-segment flush, and it throws IOException.

Callers still delete any existing target first and catch Exception, so their failure handling stays as it is. After the switch, their now-unused FileOutputStream imports (and FFmpegDownloadTasks' FileInputStream import) should go. A test should cover three things: the output is the byte-exact concatenation in list order, an empty list gives an empty file, and a missing source throws without leaking the output stream.